The activity that owns the level-info request has had its methods renamed: the ones that hide the loading indicator and display the level text. This task still calls the old names, so it no longer builds against the activity. Users should see the same behaviour as before. Failures hide the spinner and show the right error toast, and success displays the level info.

Today `handleLevelInfo` checks the result against two error sentinel strings and an empty result. On each of those it calls `activity.dismissLoading()` and shows `err_system` or `err_web_server_unavailable`. Otherwise it parses the JSON. When `code == 1` it reads `content.level_info` and calls `activity.showLevelInfo(levelInfo)`. When the code is anything else, or a `JSONException` is thrown, it calls `dismissLoading()` and shows either `msg` or the server-unavailable toast. These calls are probably broken because the activity's methods were renamed in the same sweep that touches the other tasks. Each of those tasks is being aligned with its own owner's method names.

I will point every call at the activity's current `hideLoading()` and `showIntro(levelInfo)`. I won't keep forwarding aliases on the activity, because that would leave two names for one action. Every failure branch must still hide the loading indicator, and none can be skipped. The success path probably depends on `showIntro` to clear the spinner itself, and I still need to check that. Several other tasks are switching from `activity.context` to `activity.activity`, but this one keeps `context`, so I need to confirm the activity still exposes that field. A test should cover each of the five failure paths: each must hide loading and show the expected toast. It should also confirm that a `code == 1` response passes `level_info` through unchanged.